The PAN/Form 60 KYC screen refers to its views by names that no longer match the IDs in its layout. The other KYC screens have the same mismatch: Aadhaar entry, eKYC details and nominee details. Every view access on these screens needs to point at the layout's current IDs so the screens build and bind again. Behaviour must not change: the same sections show and hide, the same fields are cleared and validated, and the same values are sent for PAN, Form 60, phone, household and vehicle.

Today the fragment wires everything through its view binding. It sets up the PAN-or-Form-60 radio group, the "applied for PAN" group, the phone, household and vehicle groups, the FATCA text, the application-date picker, the PAN number text watcher and the submit button. validateForm and the PAN verification callbacks also read and clear fields through binding properties. Some of these are rgForm60, rbHavePan, llPanDetails, llForm60Details, rgPanApplied, etPanAppliedDate, etPanAckNo, etAgriIncome, etNonAgriIncome, etPanNumber, rbSmartPhone, rbOwnHouse, rbHouseholdFeature, rgVehicleType, rbTwoWheeler, tvFatcaDeclaration and btnSubmit. Binding field names come from the layout IDs, and the layout now uses different IDs. So these properties are probably no longer generated, and the code will not compile against it.

The fix is to point each reference at the field generated from the current ID. Examples are rgPanForm60, rbPan, panLy, form60Ly, rgAppliedForPan, panAppliedYesLy, panAppliedNoLy, etDateOfApplication, etAcknowledgementNo, etAgricultureIncome, etNonAgricultureIncome, etPanNo, rbSmart, rbOwn, rbFeatureHouse, rgVehicle, rb2Wheeler to rb4Wheeler, tvFatca and tvSubmit. I could rename the IDs back in the XML instead, or fall back to findViewById. But the layouts are the shared source of truth, and other screens are being aligned to the same naming. Reverting would split the convention, and findViewById would throw away the type checking the binding gives me. Fields that already match, such as etPanName, etPanDob, imgPan, rbPanAppliedYes, rgPhoneType and rgHousehold, stay as they are.

The rule is mechanical: each reference changes its name only. The order of statements does not change, and neither does the logic. That order matters in the PAN/Form 60 listener. When "have PAN" is checked, clearing the applied-for-PAN group fires that group's own listener, which sets panApplied to "N" and shows the income section. The later resets then hide both sub-sections and set panApplied back to empty. Replacing clearCheck or reordering the calls would change that result, so the sequence stays exactly as it is. The listener also clears the income, date and acknowledgement fields twice. That is harmless, and I leave it rather than change behaviour in a rename. Clearing the PAN number box in the failure paths runs afterTextChanged with length 0, and the comment says no second request goes out. That holds only if etPanNo is the field the watcher is attached to, so the watcher and every clearing call must name the same view.

The value mappings have to come through unchanged. Phone is "Smart" only when the smartphone button is checked and "Feature" otherwise. Household is "Own", then "Feature", then "Rented" as the fallback. Vehicle is "2wheeler", "3wheeler" or "4wheeler", or "none" when no button is checked. Dates still show as dd/MM/yyyy and are stored as dd-MM-yyyy. validateForm must keep its first-failure order and point showRequiredError at the renamed acknowledgement, income and PAN fields, so the error lands on the view the user sees.

Other files move with this. The layouts carry the new IDs. AadhaarKycFragment, EkycDetailsFragment and NomineeDetailsFragment need the same alignment, for example etAadhaar, tvProceed, ckbTermsCondition, etFatherHusbandName, maritalStatusSpinner, ckbSameAsAadhaar and the etCustomer address fields. Any remaining reference elsewhere to an old name still needs a search, since one stale name breaks the build.

A test should pin down the toggling. Choosing PAN shows only the PAN section, leaves both applied sub-sections hidden and leaves panApplied empty. Choosing Form 60 shows only the Form 60 section. Answering Yes shows the application-date and acknowledgement section, and No shows the income section, with the inputs cleared each time. Each phone, household and vehicle choice should map to its string. Validation errors should fall on the expected field, and a failed PAN check should clear the PAN box without sending a second request.